On the number-detail date-range search, the start and end date buttons are bound to the wrong views. Picking a start or end date in the dialog does not show up on the button the user tapped, so the chosen range cannot be seen or trusted. Each button should display the date picked for it.

In the MainScreenBinding constructor, several fields share the same inflated views. Right now startDateButton gets thirdButton and endDateButton gets firstView. headerView and submitButton are also crossed, with headerView on thirdButton and submitButton on firstView. So whatever handler the fragment attaches to the start date button, and whatever text it writes there, probably lands on the submit button instead. The end date goes to the view that is really the header or start button. The fix is to reassign these fields in the constructor: headerView and startDateButton take firstView, submitButton takes thirdButton, and endDateButton takes selectItemBtn, which selectItemButton also holds. That shared reference is intended. I keep the constructor's parameter order as it is and do not reorder the inflate call, because other aliases such as refreshView and swipeRefreshLayout already rely on it.

The fragment code that uses these fields probably needs no change, but it still needs a look. A Robolectric test should click each date button by its id and set the DatePicker in the latest dialog to a January 2020 day. It then confirms the dialog and asserts that the same button's text reads "2020/01/0" plus that day. It should do this for both buttons in turn, after the default range search has loaded, so a swapped binding is caught.